The update activity has several names that misdescribe what they hold or do, which makes the update flow harder to follow. The field that records which stage failed is misspelled as "Stats". The method that displays the update description is named as if it produced one. The two network-info locals have cryptic abbreviations. A boolean argument is wrapped in a redundant ternary. The application class also spells out a fully qualified name it does not need. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the activity keeps an int field, m_iFailureStats, which gets the value of m_iStatus when a step returns a non-success result. After that, m_iStatus moves to UPDATE_STATUS_END. The failure dialog later switches on that field to pick an error string, for example status_failure_check_network. The field holds a status, so "Stats" is a misspelling that suggests statistics. I'll rename it to m_iFailureStatus. It is private, so the declaration, the assignment in the result handling and the switch in the failure dialog are probably the only places to update, and the compiler will catch any I miss.

The private method gameUpdateDescriptions is documented as getting the apk's update description. Its log line says "Begin to get updated description". It is called from the status toggle handler when the status is UPDATE_STATUS_DOWNLOAD_RES, just before the progress text is set. "game" as a verb doesn't describe anything. The method's job is to present the description, so showUpdateDescriptions fits and matches the show-dialog naming nearby. I'll leave the log text alone, since changing output isn't the goal.

In the network check, the locals mni and wni hold the mobile and wifi NetworkInfo from ConnectivityManager. Renaming them to mobileNetInfo and wifiNetInfo makes the connectivity condition readable at a glance. I'll keep the logic exactly as it is, with each info null-checked before isConnected. I'm not switching to getActiveNetworkInfo or another API. That could change which networks count as connected, and this is meant to be a pure rename.

The call to QcUtil.unzipFile passes "m_MustInitRuntimeContext ? true : false". That only works if the field is a boolean, so the ternary is an identity and passing the field directly is equivalent. I should check that it really is a primitive boolean and not a Boolean. With a Boolean, a null would throw on unboxing either way, so behaviour still doesn't change, but it's worth a glance. In the application class, the storage check already uses the imported Environment for getExternalStorageState, so writing android.os.Environment.MEDIA_MOUNTED next to it is just noise. I'll shorten it to Environment.MEDIA_MOUNTED.

Since nothing functional changes, the main risk is a missed reference. A clean build settles that, because every renamed symbol is private or local. I'd also search for uses of the old names through reflection, strings or resources, which is unlikely here. A test, if one is written, should check that a failure in the network-check stage still leads the failure dialog to pick the network-failure message. It should also check that entering the resource-download status still shows the descriptions before the progress text changes.